The message test covers project messages whose skip-type is 1, opened through the message centre's 详情 button. Nothing checks a skip-type 0 message. Such a message should open its project when the user taps 项目详情 on the message page. Without a test, a broken route for that type would go unnoticed, and users would be stuck on the message instead of reaching their project.

In readingProjectMessageClearsBadge, the user searches the Messages list, opens the "水电改造验收已完成" message in MessageInfoActivity and waits for it to be marked read. The test then checks that the tab badge goes, and N4 covers routing by skip-type 1 from the message centre. So only one skip-type is covered. The skip-type 0 message, whose button on the info page (tvPageRight) should lead to the project, has no check. I extend this same test and do not write a new one, because the login, the list, the search field and rv are already set up. After the read-mark check, I search for "开工" and open the "项目已开工" row. I wait for its content "您的项目已进场施工" so the message has actually loaded before I tap the button.

The assertion should pin down two things: the started activity is ProjectInfoActivity, and it carries proID "P1001". The class alone would not show that the right project opens. I take the intent from shadowOf(started).nextStartedActivity rather than going through the driver's next. That way I only inspect the intent and do not launch the project page. This step sits before the badge wait, and opening a second message probably doesn't disturb that check, but it's worth a look. The header comment gains a note for skip-type 0, and the seed data needs that message tied to P1001, which I should confirm.